The slideshow misbehaves. Once its view is torn down, for example on navigating away or rotating, the timer driving it keeps running. The images also shuffle back and forth instead of staying in one order. The slideshow should stop with its view and keep a stable order.

The fragment owns a `timer` that advances the slideshow, but nothing stops it when the view goes away. After `onDestroyView` it probably keeps firing against views that no longer exist. If the next view starts its own timer, which I expect, the timers pile up. I'll override `onDestroyView` and call `timer.cancel()` before `super`, so the timer's life matches the view's. I'm using `onDestroyView` rather than `onPause` or `onDestroy` because the view is what the timer drives. I still need to confirm that a fresh timer is created with each new view, since a cancelled `Timer` can't be reused.

The ordering bug is in the adapter. `Collections.reverse(pathList)` runs inside the count method, which returns 5 and may be called many times, so each call flips the list again. I'll do the reverse once, right after the shuffle where `pathList` is built. A test should check that calling the count method repeatedly leaves the order unchanged, and that no slideshow callbacks fire after the view is destroyed.